The currency entity class in the `ui` package is named `Currency2`. The name is unclear and says nothing about what the class is. It should get a descriptive name that marks it as a currency row. That way readers stop guessing whether some other `Currency` exists. Every place that uses it should follow the new name, with no change in behaviour.

Right now `Currency2` is the entity for a currency row. `Amount` has a constructor that takes one and copies its `localId` and `rate`. Repositories hand it back from `getWidget`, and the rates and currencies resources build it in `createModel`. `CurrencyModel`'s doc comment even says it shares a table with it. The "2" suffix carries no meaning. I'm renaming it to `CurrencyRecord`, which sits well next to `EntryRecord` in the same package. Adding a wrapper or an alias instead would leave two names for one thing.

This is a pure rename. In this activity, the import and the `new Amount(new ...(this, record.currencyId))` call that formats the amount line just switch names, and formatting stays the same. The same rename has to reach `Amount`, `EditEntryFragment`, `AddEntryFragment`, `FieldChangeCallback`, `MergeAccountsActivity` (Kotlin), `CurrencyComparator`, `EntryRecord`, both resources and the comment in `CurrencyModel`. Other files probably need it too, so I'll search for every reference. A build plus the existing entry-details and currency-precision tests should be enough to confirm nothing changed.